The bearing-steadiness check in RoadMatcher is one dense condition: a ternary inside a comparison, with the same difference computed twice. It is hard to read and easy to break when edited. It should be rewritten so the intent is obvious. The result must stay exactly the same.

The loop over bearingHistory sets bearingSteady to false when two neighbouring entries differ by more than 30 degrees. It only checks from slot 2 on (histIdx > 1), and it skips pairs where either entry is the -1.0 "no bearing" marker. The difference wraps around the circle by taking the smaller of the absolute difference and 360 minus it. Today all of that sits in one expression. The ternary returns 0.0 for the skipped case just so the comparison fails, and the absolute difference is written out twice.

I plan to move the sentinel checks into the guard itself, compute the absolute difference once into a local, and then compare the wrapped minimum against 30. I am not extracting a helper, since this is the only use. This is a pure restructuring. A test should pin down that behaviour is unchanged. A pair such as 350 and 10 is a 20-degree jump and stays steady. A 40-degree jump clears the flag. Any pair involving -1.0 is ignored. A large jump between slots 0 and 1 is never considered.